The AoshuInfoActivity code is hard to read because of placeholder names. The WeChat share scene is stored as a bare 0. Click and callback parameters are called arg0, arg1 and arg2. The list item is a generic obj. Whoever reads this has to guess what each value means. I want the scene to say plainly that it is a chat-session share, and parameters and locals to carry meaningful names. This should match the naming clean-up going on in the sibling activities. Behaviour must not change at all.

Right now mTargetScene is initialised to the literal 0 and later goes to WeChat as the share scene. That works, but the reader has to know that 0 means a chat session. The sibling AoshuInfoAnswerActivity is getting the same field switched to SendMessageToWX.Req.WXSceneSession, and its comment already calls that scene 0. So using the named constant here keeps the value identical and makes the intent readable. I'd rather use the SDK's own constant than declare a private one, because the SDK constant is the source of truth and the other activity is being switched to it as well.

The rest is renaming only. The View.OnClickListener handlers for the clear, my-answer and answer buttons take arg0, and I'll call it v. The two onError overrides in the HTTP callbacks take arg0, arg1 and arg2, and they become call, e and id. Those names describe the Call, the Exception and the request id, and they probably match the callback library's own signature. None of these parameters is read in the bodies. The clear handler only calls myanswerTuyaView.reset(), the other two call showMyAnswer() or showAnswer(), and onError only posts message -1 to mHandler. So renaming them cannot shadow anything or change behaviour. In onItemClick, obj becomes answer, since it is an ExerUAnswer whose id gets passed to AoshuInfoAnswerActivity. I need to check that the parameter id in onItemClick doesn't collide with anything: the code uses answer.getId(), not the long id, so there is no shadowing.

No logic changes, so there is no new behaviour to test. A quick check would be enough. Sharing should still target a chat session. Tapping a list item should still open AoshuInfoAnswerActivity with the same "id" extra. A network failure should still send -1 to the handler.